The effect list and the filter list report row clicks through one shared callback. A screen that hosts both cannot tell which list a pick came from. Each list should have its own selection callback so hosts can handle effect picks and filter picks separately.

Today EffectAdapter holds a listener.FilterListener and calls onItemSelected(item, position) in each row's click handler. It calls it before it marks the FilterItem selected and calls setSelectedPosition, so the callback still sees the previous selection. FilterSettingAdapter uses the same interface and the same ordering, and the filter list needs a callback too. So one interface, with one generic method name, serves both of these lists. I will give the effect lists their own interface in the effect package, with a single onEffectSelected(FilterItem, int) method. EffectAdapter's field, constructor parameter and click call switch to it, and FilterItem is imported from the filter package. I prefer this to adding a source argument to the shared method, because callers then get typed, separate hooks.

The click ordering must stay exactly as it is: notify first, then update the flags. FilterSettingAdapter changes in the same way. Every place that constructs these adapters needs a look, since the callers must now pass the new listener type. A test should check that a click calls onEffectSelected with that row's item and position, and that at that moment the row is not yet flagged as selected.